The team tab test for a captain only checks that the team-management row is visible. It never checks that the captain's function rows actually lead anywhere. A broken click handler, or a row that opens the wrong screen, would still pass. The test should prove that the management, photo-management and history-record rows each open their own screen. It should then continue in the same run to the ticket-box check. The captain's team in this test should also use an id that is unlikely to clash with other team rows in the test data.

Right now `ticketBoxOpensWhenAllMembersSignedInAndGivesOnce` creates an account. It upserts a team with id "6080" with the account as its captain, adds the account to `members`, and logs in. It then waits for the team name and asserts only that `layout_team_manager` has `View.VISIBLE`. After that it clicks `layout_ticket_box` and checks the drawing flow. Visibility says nothing about what the captain can reach from the 功能 section. The rows `layout_team_manager`, `layout_photo_manager` and `layout_his_record` could be wired to nothing or to the wrong activity, and the test would not notice.

I want to click each row and assert the type of the activity that comes up: `ManagerTeamActivity`, `ManagerPhotoActivity` and `HisMatchActivity`. This test is a good place for it because it already has a logged-in captain on the team tab. A separate test would repeat the whole team setup. The catch is that the same test continues by clicking the ticket box on `main`. Each opened screen therefore has to be closed, and the main activity has to be back on top before the next click. Otherwise the next `Ui.click(main, …)` would act while another screen is still in front. I'll add a small private helper in `TeamTabTest`. It clicks the row through `Ui.click`, calls `finish()` on the returned screen, calls `Ui.top()` (probably waiting until the foreground activity settles back to main), and returns the screen so the caller can check its class. An `instanceof` check is enough. It pins down that the right screen opened without depending on what each screen loads, which would make the test slower and more fragile.

I'll also move the team id from "6080" to "608000" in both the `teams` and `members` upserts so they stay consistent. Other tests seed team rows with short ids such as "6". A longer, distinct id probably keeps this captain's team from colliding with fixtures that other tests upsert or read. The new screens may also query by team id, so a clean id matters more now.

The test should pin down three things. Each of the three captain rows opens its specific activity. The test ends up back on the team tab after each one. The existing ticket-box assertions (`btn_draw` visible, `tv_signin_num` reading "1") still hold afterwards. That shows that opening and closing those screens leaves the tab state intact.